The podcast module's public API entry class carries the awkward name Podcast_2 instead of plain Podcast. Every caller, including binders and the now-playing activity, has to reference that odd name. The entry class should be called Podcast so callers use a clean, stable name.

Today PodcastVisualShovelerCompactBinder imports com.amazon.podcast.Podcast_2, and its constructor pulls its owner id and engine from that class's static getters. The class holds the shared static state: the engine, templates and playback, plus its owner id, which is taken from its own simple name. Callers reach all of it only through the Podcast_2 name, which is unclear and leaks into every consumer. I'm renaming the class itself to Podcast: the file, the declaration, the private constructor, the create factory and the self-references inside it. A forwarding alias would leave two names to maintain, so I'm not adding one.

One subtle effect is that the engine owner id comes from getSimpleName(). It therefore changes from "Podcast_2" to "Podcast", and anything matching on that string still needs a look. Every import and static call site must switch over: this binder, the other binders, CardNowPlayingActivity and probably more. A successful compile is the main check. A test could also confirm that getDefaultOwnerId and getEngine still return usable values through the new name.